The SecurePrefs accessors all end in a stray "4" (getString4, putLong4, getBoolean4 and the rest). The suffix means nothing and makes every call site look odd. Callers, including the analytics bootstrap tests, should use plain names like getString, putLong and getBoolean, with behaviour unchanged. That way the preference API reads like SharedPreferences and is easier to find and use.

At present SecurePrefs offers typed get and put methods whose names all carry a trailing "4". Production code such as ConfigManager.saveJson and AppState.start calls them, and so do several tests. The suffix does not mark a variant or an overload, so it is unclear why it is there. I want the names to match the SharedPreferences vocabulary. I am renaming the methods outright rather than adding plain-named wrappers beside them, because two spellings for the same call would only spread the confusion.

The rename touches every caller. That includes this bootstrap test, which writes and reads the empty hidden key, and the Adjust, referrer, device-utils and initializer-chain tests. The behaviour must not move. Values stay under the same keys, including the empty key, so the ClassCastException cases still occur when one type is stored and another is read. The existing tests, with only the names switched, should show that nothing else changed. The user id should still appear when 1700000000 is written before the window runs out, and stay null when it is written too late.